The view binding classes, starting with ItemBookZoneBinding, mark nullness with the annotations b.f0_2 and b.h0_2. These names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness annotations, so the non-null and nullable contracts on the fields, the constructor, h(), inflate and bind are not checked or surfaced. I want these classes to use the standard AndroidX nullness annotations, with the same meaning as the current ones. That way callers get correct platform types and warnings. No behaviour should change.

Today ItemBookZoneBinding imports b.f0_2 and b.h0_2. It uses f0_2 on every field: zoneRoot, thumbView, infoView, nameView, typeView and firstSubscribeView. It also puts f0_2 on the private constructor's parameters, on the overridden h() that returns the root, on both inflate overloads, and on bind and its View parameter. h0_2 appears only on the ViewGroup parent of the three-argument inflate. Reading that usage, f0_2 means "never null" and h0_2 means "may be null". The parent is the one argument the one-argument inflate passes as null. Tools have no reason to recognise these names, so the contract exists only as a convention.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Each f0_2 becomes NonNull and each h0_2 becomes Nullable, placed exactly where the old ones sit. I am deliberately not deleting the annotations, and not moving them to a different nullness library. The AndroidX pair is what view binding classes normally carry, and Kotlin and lint already understand it. I leave the a_2 interface and the h() method name alone. They are outside this concern, and renaming them would touch every caller. The bodies of inflate and bind stay as they are. Inflation still happens detached with attachToParent false on the inflater call, and the lookup order that decides which missing id gets reported is untouched.

The same mechanical swap has to happen in the sibling bindings: ItemMainHomeHotBookListBinding, ItemMessageGiftListLayoutBinding, ItemSpecialListBinding and probably the rest of the generated-style bindings. Otherwise the project ends up with two annotation vocabularies. androidx.annotation has to be on the compile classpath. It probably already is, through the constraintlayout and viewbinding dependencies, but I should confirm. After the sweep I should search for any remaining references to b.f0_2 and b.h0_2. If nothing uses them, they may be removable, but that needs a check first.

This is annotation-only, so behaviour tests should pass unchanged. A useful check is that compilation succeeds and that inflate accepts a null parent without a lint warning. Kotlin call sites should see non-null types for the view fields and for the results of bind and inflate. A test that inflating item_book_zone yields non-null views would pin that the contract the annotations now advertise actually holds.